The "what's on your mind" posting screen does not build or work right now. Its view bindings and its post-button click handler do not say which layout views they refer to, and several calls use names that are unclear or that do not match the adapter, the tags event, the image picker or the job manager as they exist elsewhere in the app. The screen should bind its root, bottom frame, list, emotions button and post button, create a post when Post is tapped, load custom tags in the background for its own request only, and take in images returned from the picker.

Right now `WOYMActivity` carries bare `@BindView` annotations on `root`, `bottomFrame`, `listRv`, `emotions` and `post`, and a bare `@OnClick` on `createWoym`. Butter Knife needs a view id on each of these, so as written nothing ties the fields to the layout and the post button has no handler. The other calls are just as loose. `createWoym` reads `woymAdapter.model`, which probably ought to be the adapter's `woym` field; I still need to check the adapter. The custom-tags subscriber calls `event.matchesRequest(requestId)`. Picker results go through `ImagePicker.a(...)`, and `loadCustomTags` calls `jobManager3.a(...)`. It is unclear what those single-letter names mean.

The fix I want is to match what the neighbouring screens already do, not to invent new helpers. `TagsSearchNewActivity` filters the same `GetCustomTagsEvent` with `isSuccessfulFor(instanceId)`. `WhatsOnYourMindDetailFragment` checks picker results with `ImagePicker.shouldHandleResult(...)`. So I'll use those, and `addJobInBackground` for queuing the job. The ids come from the field names: `R.id.root`, `R.id.bottom_frame`, `R.id.list`, `R.id.emotions` and `R.id.post`, with the click bound to `R.id.post`. I still have to confirm that each id exists in this activity's layout. One possible behaviour change: `isSuccessfulFor` probably rejects failed replies as well as ones for other request ids. A failed fetch would then leave the adapter's tags untouched instead of passing it null data. That seems right, but I'll look at the event class to be sure.

A test should pin down a few things. The views must bind, and tapping Post must reach `createWoym` and build the post from the adapter's current WOYM. A `GetCustomTagsEvent` carrying another screen's request id must not change the adapter's tags. A picker result with the "ImagePickerImages" extra must be turned into images, and a missing list must be tolerated.